Several lambdas and touch handlers copy a STABILITY static from a class into a local they never use. HomeScreenGrid, the fragments, pickers and activities each declare this field only so those reads compile. The unused reads and the pointless fields should go. Behaviour must stay exactly the same.

In HomeGridLambda, case 0 and case 1 each start by reading HomeScreenGrid.STABILITY into a local, stability or stability2. Nothing later reads either local. The field is a static final int set to 0, so reading it has no side effect and triggers no class initialisation that matters. The same dead pattern appears in WidgetConfigLambda, HomeLambda, MultiTask and HomeTouchListener. It reads STABILITY from LineColorPicker, PatternTab, AllAppsFragment, WidgetsFragment, DonationActivity and ManageBlockedNumbersActivity. ManageBlockedNumbersActivity also carries a field T, which probably has no readers either.

I'll drop the locals and then the fields. I won't leave the fields in and only prune the reads: a field with no readers is just as confusing. After the cleanup, MultiTask no longer needs its ManageBlockedNumbersActivity import, though DonationActivity is still imported. Before deleting STABILITY and T, I still need a project-wide search for any other reference, including in the files not covered here. There is no behaviour to test. The bar is that everything compiles and the existing grid, widget and touch tests still pass.